In the setup screens' View All tab, a record that was just defined or edited may not show correctly when the search box is empty. The count can change while the rows stay stale. The list should always show the current records, whether or not a search term is entered.

Right now resetFilteredLists splits on the search text. If etSearch is blank after trimming, it only calls setFilteredItemsCount(getTotalItemsCount()). Otherwise it runs mFilter.performFiltering on the trimmed text and passes the result to mFilter.publishResults. The blank branch changes only a count. It never rebuilds or publishes the filtered collection the adapter probably binds from, so after a save or edit the rows can lag behind the model while the count already matches the total. I'll drop the special case and always route through performFiltering and publishResults. The filter probably already treats an empty constraint as "everything", and then both cases share one path that refreshes the list and the count together. I still need to check that performFiltering really returns the full list for an empty string, and that publishResults notifies the adapter.

The drawer also needs to hide the currently shown fragment when it adds a new one. Otherwise the screen underneath takes toolbar actions like Save first. A Robolectric test should define each setup type, leave search empty, and check that the new row appears in View All with the expected detail text. It should then search for the record and edit it, to confirm the non-empty path still works.